In the column article list, recycled rows can show the previous article's author avatar when the current article has no avatar URL. The article cover image is also drawn cropped into a circle, as if it were an avatar. Rows without an avatar should show none, and cover images should display in their normal shape.

The row binding in ColumnAdapter only calls GlideImageLoader.loadDefault for avatar_CIV when article.getAvatar() is non-null, and does nothing otherwise. Since list rows are reused, an avatar_CIV that last showed another article's avatar keeps that bitmap. The fix is an else branch that clears the view with setImageDrawable(null), and the comment above it should say so. I am not handing the null URL to Glide and hoping it clears the target, because the existing comment says the load is deliberately skipped. An explicit clear is clearer and does not depend on how the loader treats null.

Separately, image_IV is loaded with loadCircleAvatar. That is probably meant for author avatars, and it crops the article cover into a circle. Switching to loadDefault, the same loader the avatar already uses, should fix it. I should check that image_IV itself is not a circular view type. A test should bind a row with an avatar, then rebind it to an article with a null avatar and confirm the avatar view is empty. It should also confirm that image_IV is not drawn circular.